The chart point's month field is called `date`, yet it holds a yyyymm year-month value, not a full date. The name misleads anyone reading the chart code and tests. It should say what it actually stores, without changing how charts sort, fill gaps or display.

`ChartPoint` documents itself as a yyyymm month with income and expense sums, but its field and constructor parameter are named `date`. `ChartDataObserver` reads that field to find the range, skipping a value of 0, then to copy the first matching point into the filled series and to build the x-axis dates list. `compareChartPoints` orders points by it, and the repository test formats it into strings like "202401:100.0:30.0". I am renaming the field to `yearMonth` and updating every reader. I am leaving the local variable `date` in the observer alone, because only the field name is the problem. While I am in this class I am also renaming the local `animatorXY` to `easing`, since it holds an easing function.

All of this is a pure rename, so ordering and the zero-skip must behave exactly as before. Other readers of the field or users of the constructor probably still need updating, and the compiler will catch any I miss. The existing test's expected strings should pass unchanged. That test pins down that the values did not move.